The ad manager names its on-disk cache entries with raw string literals, repeated in a dozen or more places: the three ad-info data files and the three ad image files. Each one is written, read and deleted from separate spots, so a single typo would make a save and a later load point at different files. The ad would then silently never show, or a stale file would never be cleaned up. I want every cache file name used by the ad manager to come from the one place the cache layer defines it. Behaviour and existing cached files on devices must stay exactly as they are.

Right now AdManager refers to six file names as bare literals. In the constructor it loads launchAdInfo, orderFinishedAdInfo and orderFinishedPopupInfo from "launch_ad_data", "order_finished_ad_data" and "order_finished_popup_data". In the fetch callback it saves each info under the same string. When a type is missing from the response, it deletes both the data file and the image file ("launchAdImage", "orderFinishedAdImage", "orderFinishedPopupImage"). The three load*Image methods reuse those image names to read a cached bitmap, delete it, and save the freshly downloaded one. The getters and hasLaunchAd, hasOrderFinishedAd and hasOrderFinishedPopup read the image file again to check what is on disk.

The problem is not a current bug. It is that correctness depends on every copy of each string matching. The save in the callback, the delete in the "not exists" branch and the load in the constructor must agree. So must the save in the image listener, the check in has*Ad and the lookup in get*Image. The names also mix two styles, snake_case for data files and camelCase for images. That makes a slip easy to miss in review.

I'm pointing every call at static fields on AdCache: launchAdDataFile, orderFinishedAdDataFile, orderFinishedPopupDataFile, launchAdImage, orderFinishedAdImage and orderFinishedPopupImage. I prefer that over private constants inside AdManager because AdCache owns the file layout. Its loadAdInfo, saveAdInfo, deleteCacheFile, loadAdImage, saveAdImage and deleteAdFile are the only things that turn these names into paths, so the names belong next to them. I'm also not replacing the string parameters with a type-keyed API. That would change every AdCache signature for what is really a naming cleanup. I still need to confirm AdCache exposes exactly those six fields, static and reachable from here.

The main edge case is upgrade continuity. Devices already hold files written under the old literals. If any of AdCache's values differs even in case or underscore, the first launch after upgrade finds no cached info or image. hasLaunchAd would then return false until the next fetch and download. The orphaned old file would also never be deleted, because deletes now target the new name. So I'll check each field's value character for character against the old strings, keeping snake_case for data files and camelCase for images. The logic itself stays untouched: the equality check against the previously stored info's image, the early return when a cached bitmap loads, the null-then-delete before download, and the disk-based checks in has*Ad.

Nothing else in AdManager needs to change. It would still be worth checking whether any other code passes these same literals into AdCache directly. If so, those call sites should move to the fields too, or the duplication just relocates.

A test should pin the values. Each AdCache field should equal the name previously used, so existing caches keep resolving. A round trip should also hold up. Save an info and a bitmap under the launch names, build the manager, and confirm launchAdInfo is restored and hasLaunchAd is true. Then drive the path where the launch type is absent and confirm both files are gone. The same holds for the two order-finished variants.